The running-state renderer for the collapse instrumentation fragment still depends on a comparison/collection helper from an unrelated business-common module, and it reaches the motion-state view through an accessor with an unclear numbered name. Its sibling instrumentation code is being moved onto the fragment's plain view model and binding properties. The renderer should observe the run state and update the motion-state view using the standard coroutine flow API and the fragment's ordinary view binding. This removes the cross-module dependency and keeps behaviour unchanged.

Right now the renderer passes `fragment.startRunViewModel.runState` into `ComparisonHelper.collectLatest`, a helper imported from a separate biz_common package, to observe `StartRunState`. It then shows or hides `motionStateView` and sets its text through `fragment.getViewBinding12()`, an accessor whose name is unclear. The lambda already does what I need: it skips updates when the fragment is not added, is detached, or is removing. It toggles visibility based on `isInRunningTrackPanel`, sets the motion text (for example "未开始"), and logs a warning on exceptions. The comment says it should behave like collectLatest, so calling kotlinx's `collectLatest` directly on the flow keeps that contract and drops the external helper and its import. I still need to check that the helper added no extra behaviour, such as distinct-until-changed filtering. If it did, losing it could cause repeated identical updates. That is probably harmless, because every update is idempotent.

For the binding, I'll use `fragment.viewBinding`. The speed fragment is getting the same treatment, moving to `startRunViewModel` and `viewModel`, so the fragment classes have to expose those properties. That work is in the other files. Because the enclosing function is a suspend context, calling collectLatest directly compiles. A test should emit successive run states and check that `motionStateView` visibility follows `hasStartRun`/`pageMode`, that the text updates, and that nothing is touched while the fragment is removing.